The app component and the remote channel refresh are out of step. DaggerAppComponent's constructor now takes only the app module, so the application no longer compiles against it. Separately, the remote channel list is refetched on every launch, even when the server copy is unchanged. The refresh should first check whether the remote list has changed.

Right now getAppComponent builds the component with new DaggerAppComponent(appModule, null), passing an unused builder. The component constructor is being cut down to take just the AppModule, and its singleton wrapping moves to DoubleCheck.provider. So this call site must pass only the module. Other users, such as BaseActivity and BluetoothReceiver, now cast to DaggerAppComponent and read its provider fields directly. Any remaining two-argument construction elsewhere still needs a look.

For the remote channels path, when remoteChannelsJsonUrl is non-empty and Uri.parse succeeds, the code calls _channelsUpdater.updateChannels with the URL and the selected country. That always downloads the full list. I'll route it through checkEtag with the same arguments instead, so the updater can skip unchanged data. I'm assuming checkEtag goes on to perform the update itself when the ETag differs; I need to confirm that. The surrounding try/catch and its Timber log stay as they are.

A test should pin two things. First, an unchanged ETag leads to no channel rewrite. Second, a changed ETag still brings in the new list for the selected country.